The order-details adapter has a boolean named `statusEnabled`, with a setter `setStatusEnabled`. The order-details screen sets it to true only when an order has at least one shipped parcel and at least one unshipped item, that is, when the order is part-shipped. The name suggests the status row can be switched on or off, and it hides what the flag means. That misleads anyone reading or changing the status, shipped and not-shipped holders. The flag and its setter should be named for what they mean. Behaviour must stay exactly the same.

Today `OrderDetailsAdapter` keeps a private `statusEnabled` field. `OrderDetailsActivity` sets it through `setStatusEnabled`: true when both the shipping list and the no-shipping list are non-null and non-empty, false otherwise. The adapter passes the field into the `OrderStatusViewHolder`, `ShippedHolder` and `NoShippingHolder` constructors when it creates those holders. Inside `OrderStatusViewHolder` the value arrives as `isSome`, and for status "2" it only chooses between the part-sent label and the other label. So the value is really "this order is part-shipped". Nothing about status is being enabled.

I'll rename the field to `partShipped` and the setter to `setPartShipped`. The setter keeps calling `refresh()`, and the same value is still passed into the three holder constructors. The javadoc must still say the flag is read only when holders are created, not when they are bound. That is a real catch: a holder created before the flag is set keeps its old value. I'm only renaming, so that timing stays as it is. I could have gone with something like `isSome` to match the holder, but that is just as vague. Naming it after the domain condition is clearer, and in `OrderStatusViewHolder` I'll rename `isSome` to `hasPartShipment` in `updateStatus` so the two read alike.

Other things must change too. The three calls in `OrderDetailsActivity` move to `setPartShipped`, and its comment should describe "part-shipped" rather than "status enabled". Other callers of `setStatusEnabled` would still need a look before the rename compiles. There is no logic change, so a test only needs to confirm that a part-shipped order still shows the part-sent label for status "2", and that an order with only shipped or only unshipped items does not.